The 3D tool toggle for slab (MPR) views has two separate states. The "slice thickness" check box in the MPR popup and the layer toggle action each keep their own on/off flag. They can disagree, so the popup's tick may not match what the slab views show. I want one toggle state, driven the same way from either entry point, so the check box always reflects reality.

Today the viewer handles `syncCheckItem` clicks in its own `actionPerformed`. It copies the tick into `multiSeriesSync` and calls `set3DToolsVisible` on every group whose object is a `SlabView`. Separately, `LayerToggleListener` flips `overlayVisible` and ticks `overlayItem`, and only touches slab views when `mprButton` is selected. So there are two flags for the same visual effect. `SliceThicknessMenuCustomizer` rebuilds the check box on each popup opening and restores it from `multiSeriesSync`, which means an `overlayVisible` change is never shown there. I'll make `multiSeriesSync` the single source. The listener will flip it and set `syncCheckItem`, the customizer will register `layerToggleListener`, and the viewer's own branch and the `overlayVisible`/`overlayItem` fields go away. That is simpler than mirroring two flags into each other.

One behaviour shifts: slab views now update only while `mprButton` is selected. The viewer branch used to update them unconditionally. Any other users of the removed fields still need a look. I'm also tightening `refreshSyncButtons` to private, so its callers need checking. The `zoomImageRoi` check now compares by reference, so how `activeZoomTool` is assigned needs verifying. A test should confirm that toggling from the popup and from the listener leaves `multiSeriesSync`, the reopened check box, and the slab views' 3D tools all in agreement.